The test harness's launch of an activity ignores singleTop. A singleTop screen that is already on top, or that an intent clears the top to, should receive the intent in onNewIntent without a new copy opening. When it is already on top it should only pause meanwhile, not stop. Today only singleTask screens are reused this way, so tests of singleTop screens see behaviour Android never shows. Also, a screen that is finishing should not be brought back. A launch should open a fresh one, as when the cockpit restarts itself.

Today launch finds the first screen in the stack whose class matches the intent's target. It treats that screen as reusable only when its launch mode is singleTask. With FLAG_ACTIVITY_CLEAR_TOP, it pops and destroys the screens above it. After that, only singleTask goes through comeBack with the passed intent; otherwise a new copy is opened. The caller on top is paused and stopped first, unless the app is home. So a singleTop activity launched onto itself is stopped, and then a second instance opens. A singleTop one cleared to is recreated rather than handed the intent.

I fold this into one decision, reuse. It holds when an open screen exists and either the mode is singleTask, or the mode is singleTop and clearTop is set or that screen is on top. The clear-top pop then runs for reuse or clearTop. Whether comeBack is used instead of a fresh copy now depends on reuse, not singleTask alone. When the reused screen is already the top, I only pause it, because Android does not stop an activity that merely gets onNewIntent. The caller for a result stays computed as before. I do not make singleTop reuse anything below the top without CLEAR_TOP, since Android would not.

The match also has to skip screens that are finishing. Otherwise a singleTask screen that called finish but is still in the stack would swallow the intent. The cockpit test relies on this: it finishes the cockpit, settles, and launches again four days later, expecting a fresh start. Tests should pin down four cases: singleTop on top gets onNewIntent and only pauses; singleTop under CLEAR_TOP gets the intent after the screens above close; singleTop below the top without the flag opens a new copy; and a finishing singleTask screen is not reused.